The database adapter used across the UI is closed through a method whose name is an unclear doubled "closeclose". It reads like a typo, hides what the call does, and does not match the usual open/close pairing that callers expect. The adapter should expose a plain close() that pairs with open(), and every place that opens it should close it through that name. How the app stores and reloads tab data, channel subscriptions and search headers must stay exactly the same.

MainFragment follows the same pattern throughout: call mDbAdapter.open(), do one operation, then call mDbAdapter.closeclose(). The operation is clear() before the tab list is rebuilt in three refresh paths, getTypeTop() to count rows, insertArea() in AddData, and the query that fills the data list. In the row-count and data-list paths the cursor is closed before the adapter, and that order stays. The same closeclose call appears in SearchResultHeaderView after the subscription check and in PopupMain's AddData and DeleteData. Nothing here is broken at runtime. The problem is only the name, which looks like a slip and makes a reader wonder whether it does something other than a normal close.

I am renaming the call to close() everywhere rather than adding close() as an alias next to the old name. An alias would keep two ways to do one thing and leave the odd name in use. The adapter class itself probably needs its method renamed in the same pass. I still need to search the whole project for any remaining closeclose callers, because one missed call site will stop the build.

Behaviour should not change. The per-row open/close in AddData stays as the existing comment notes, and so does the pattern of clearing, closing, then re-adding rows one at a time. A test should confirm that after a refresh the table holds exactly the current tabs, and that the adapter can be reopened after close() for each later insert or delete.